The class that ParticleSystem uses for terrain collision is named as if it emitted particles, and so are its field and its window method. In fact it holds the level's grid of collision chunks. The misleading names make the physics and level-loading code harder to follow. The class, field and method should carry names that say what they do, with no change in behaviour.

ParticleSystem keeps a public `emitter` field. For each active node it calls `emit(x, y, 500)`, then drains batches of Constraint with `isDone`/`nextBatch`. The class behind it is built by Level from cells, a chunk index and a chunk table. Its `emit` only computes a min/max cell window around a point by shifting `>> 12`, and it spawns nothing. Level already stores the instance in a static named `terrain`. So the name "Emitter" is simply wrong. I'll rename the class to TerrainGrid and `emit` to `setWindow`, which describes what it does. I'll also rename the ParticleSystem field to `terrain` to match Level.

This is a pure rename. I'll keep the arguments, the 500 half-size and the batch loop exactly as they are. Because the field is public, every assignment has to follow: RaceScreen and DrivingRulesTest both set it. I should search for any other uses. The existing driving tests, including the one that steps the world before a car joins, should pass unchanged. That confirms collisions still work.